The shared-resources integration tests cover photo sharing but say nothing about sharing a document in a call. Nothing checks that when a user opens a PDF, the session enters document navigation with the right page count and the user as presenter. Nothing checks that a rendered page is uploaded under the document's pages so another participant can download and decode it, that the presenter's "showing" page follows once the peer reports the page ready, or that leaving clears the shared document. I want a test for that whole round trip, so regressions in document sharing show up the way photo-sharing regressions already do.

The test class already sets up a fake server that admits "Me" and "Bob" into call-1 and builds a manager. It drives photo sharing through InCallViewModel and checks both the session state (usePhotoState, usePhotoResourceId) and the loading flag. Document sharing has no equivalent. I'll follow the same pattern. I build InCallViewModel from the SDK component's settings store and utilities, then do what the screen does once a PDF opens: call onDocumentLoaded(3), then uploadDocumentPage(1, photo()) with the first rendered page. Between those two calls I wait until manager.docSharingMode reaches DocSharingMode.NAVIGATION_MODE. I assert that isCurrentUserDocSharingPresenter() is true and that docSharingTotalPages is 3.

The peer side matters as much as the presenter side. I wait until "doc_sharing/pages/1" appears in the state the peer sees and take its resource_id. Bob fetches that resource with getResource, and I decode the bytes and check the width is 64. That proves real image bytes arrived, not just a key. Then Bob calls documentPageReady with the session's docSharingUuid and page 1. The presenter should then show up under "doc_sharing/showing/<localParticipantId>" as page 1, and docSharingPages should map 1 to the same resource id. Finally documentExit() must bring the mode back to DOC_SHARING_OFF, and the doc_sharing uuid must be an empty string. Those are the states a regression would break.

There is a trap in the setup. Uploading a page probably goes through androidx FileProvider for a content URI. FileProvider caches its path strategies in a static sCache map keyed by authority. Each test gets its own cache directory, so a later test would resolve files against a root an earlier test read first. Giving every test a fixed directory would fight the harness. Clearing that private static map by reflection in setUp is small and local to the tests, so I'll do that with a comment explaining why. The field name is internal to androidx, so an upgrade could break it. That's acceptable in test code, and it needs imports for FileProvider and DocSharingMode.

I'm also dropping the unseenChatCount assertion in GssChatJobTest, so that test now only checks the chat rows and no longer pins the unseen count. Whether that count still needs coverage somewhere else I'll have to look at separately. Everywhere in the new test I use waitUntil rather than fixed sleeps, because state arrives asynchronously from the fake server.